The feedback screen only works if the injected feedback repository is one specific concrete class, because it casts to that class to load the feedback types, so any other implementation crashes. Feedback types and submission should both go through the injected repository interface.

Today `FeedbackRepository` is an empty interface. `UserFeedbackFragment` casts `viewModel.feedbackRepository` to `FeedbackRepositoryImpl` and calls `feedbackApi.getUserFeedbackTypes()` directly, then maps each response item to its `type`. `FeedbackServiceImpl` skips the repository and calls `UserFeedbackApi.sendUserFeedback` itself, turning the account token into an int with `toIntOrNull() ?: 0`. In case 147 the view model factory builds its own `FeedbackRepositoryImpl` and a second API instance from `retrofitProvider`, so it ignores whatever the component binds. I'll give the interface two methods, `getUserFeedbackTypes(): Single<List<String>>` and `submitFeedback(...)`. The implementation behind it owns the API calls and the mapping from types to strings. The component then binds that implementation, and the factory takes both dependencies from `app.userFeedbackRepositoryProvider`.

The fragment should drop the cast, call `feedbackRepository.getUserFeedbackTypes()` with schedulers applied, and set the list on `typeOptions` directly. The service becomes a use case that hands the message, type, account token, user id and category to the repository. One edge case needs a look: the token used to fall back to 0 when it was missing or not a number. A test should check that a null or non-numeric token gives a defined result, not a crash. A second test should confirm that the list of types comes through unchanged.